The list-loading code in MyProjectActivity and the other list screens builds each row map in a variable named `tmp1` (or `tmp`). The name says nothing about what the map holds, so anyone reading the parsing loops has to work it out. The variable should carry a name that shows it is one row of list data, with behaviour left unchanged.

In MyProjectActivity the loop over the JSON array builds a HashMap called tmp1 for each element. It fills the map with id, category, a trimmed date, photo, name, audit_status and status, then appends it to list. Several sibling screens follow the same pattern: MyMoneyActivity, MyCollectProjectList, MoneyZDActivity, LookMoneyActivity, LookProjectActivity and CollMoneyActivity. Each builds its map under tmp1 or tmp. Calling it row states plainly that the map is one entry in the list. I'll rename it consistently in every one of these files so the loops read the same way.

This is purely a rename inside the loop body, so the declared types stay as they are. MyProjectActivity keeps its typed Map<String, String>, and the others keep their raw Map. The keys, the date handling with its empty catch, and the under-15 paging check all stay unchanged. I need to confirm that no other variable named row already exists in the enclosing scopes, or the rename won't compile. No new test is needed. The screens should still load and page exactly as they do now.